The bank street receipt list shows the wrong loading indicator. While receipts are loading, the panel shows the "empty" look, and when there are no receipts it shows the spinner. A comment even records this inverted behaviour. Loading should look like loading and an empty list should look empty. The panel also has to build against the shared view-helper base class that the other bank street panels now use.

Right now ReceiptListViewHelper's showLoading calls mLoading.showEmpty(), and showEmptyState calls mLoading.showLoading(). The javadoc on showEmptyState admits the mismatch instead of fixing it. The cause is simply that the two widget calls are swapped. The same swap exists in BankListViewHelper, so I'm fixing both together. I'll make showLoading call showLoading and showEmptyState call showEmpty, and I'll drop the comment, since it would now be false. I'd rather do this than rename the methods to match the widget, because the callers' intent already matches the method names.

The helper base is moving out of the old com.hm.iou.game.f package into com.hm.iou.game.base.MvpViewHelper. That base calls initViews() from its constructor, after binding views and creating the presenter, so the override here must be renamed from initView to initViews or it won't compile. The adapter and click wiring inside it stay as they are. A test should check that showLoading puts the widget in its loading state and showEmptyState puts it in its empty state, and that both make it visible.